The data-binding mapper no longer compiles. Inside the switch on localizedLayoutId there are leftover closing braces and "The tag for … is invalid" throw statements for activity_link, activity_live, activity_live_shop, activity_new_product, activity_product_detail, activity_product_search, fragment_lumao_index, item_cash, item_live, item_live_shop, item_product_detail, item_product_img and item_product_imgs. None of them has a case label or tag check. The build is blocked until this is fixed. The file should compile again, and the layouts that do have proper cases should still bind exactly as they do today.

The switch over localizedLayoutId opens and then goes straight into a run of bare closing braces, each followed by a throw of IllegalArgumentException for some layout. There is no case label and no "layout/…_0".equals(tag) check in front of them. More of the same fragments sit after the fragment_doujin_index, fragment_product_search and item_product cases. The stray braces close the switch and the enclosing blocks early. A statement before the first case label is illegal anyway, and any throw placed right after another throw would be unreachable. So the compiler rejects the method. The real cases are well formed: 7 for fragment_doujin, the one returning TabPagerBindingImpl for fragment_doujin_index, 10 for fragment_product_search, and 14 for item_product.

One option is to rebuild the missing cases around those throws. But I don't know which binding class or case number each of those layouts should map to, and guessing would create bindings that look right but are wrong. The companion mapper gets real cases for fragment_mine and item_mine_account_cash, each with a known binding class. Nothing comparable exists for these orphans, so I will delete the fragments outright and leave the intact cases untouched.

After this, a layout id for one of the dropped names matches no case and leaves the switch. What happens next depends on the code after it, which I still need to check. Probably it returns null, as the sibling mapper's comment describes. For the remaining cases, a wrong tag still throws with the same message text. A test should confirm that the class compiles and that "layout/fragment_doujin_0" yields RefreshListBindingImpl2. It should also check that "layout/fragment_product_search_0" yields RecyclerRefreshBindingImpl and "layout/item_product_0" yields HeaderBindingImpl. Finally, a mismatched tag for case 7 should still raise IllegalArgumentException.